The start-script harness that plays scripted scenarios against the app under Robolectric cannot yet express several things the app depends on at startup and in use. A script has no way to set the app's signing certificates, to make the device geocoder return given addresses at a point, to set a secure setting such as android_id, or to start the activity again with a new intent, the way a launcher shortcut does. Without these, the code paths that depend on them cannot be exercised from a script. The script language should gain steps for all four, and they should be documented alongside the existing steps.

Today the script player reads one step per line and switches on the first word. Steps such as prefs and push exist, and anything else falls to the default branch, which prints "unknown step". Intent extras are already filled by putExtras. DartSide boots the activity once, in its constructor, and keeps controller, activity and engine as final fields. That means nothing in a script can set what the app sees for its signature, for reverse geocoding, for secure settings, or for a fresh launch.

I am adding four cases. signing takes one or more file names. Each one is tried as a path first and then under src/test/resources/start, and the raw DER bytes go to dart.sign, since one signer and several signers should both be possible. geocoder takes a latitude, a longitude and a JSON list. Each object becomes an android.location.Address through a small helper, address, that maps the reply's keys (name, street, thoroughfare, locality, administrativeArea, country, isoCountryCode and so on) onto the Address setters. Absent keys stay null, and street fills address line 0 only when it is present. secure writes straight through Settings.Secure.putString. The value is taken from a three-way split, so the value itself may hold spaces. launch takes an optional JSON object with an action (default ACTION_MAIN) and extras. It builds an intent with NEW_TASK and CLEAR_TOP and hands it to dart.relaunch.

Robolectric's own Geocoder shadow keeps its results per instance, and the app probably makes a new Geocoder on every call, so results seeded that way would never be seen. I am writing a static shadow instead, DeviceGeocoder, and registering it on the test class with @Config(shadows=...). It matches a point within 1e-6, and later entries win because each new entry is put at the front. It also covers the listener form of getFromLocation on SDK 33 and up. DartSide clears it in its constructor so one script cannot leak into the next. I also set GraphicsMode NATIVE on the class. That is probably needed for rendering that the app does along these paths, but it still needs a look to confirm.

relaunch needs DartSide to rebuild the activity, so the three fields can no longer be final. The constructor's body moves into a boot method. relaunch pauses and stops the current activity if it was shown, destroys it, boots with the new intent, marks it shown and settles. While I am in DartSide, the fake custom-tabs provider also registers a browsable VIEW activity for http and https. When a started intent has no component, the log names the activity that resolves it. One side issue turns up when notifications are cancelled per room: a notification's tag can be null, so the filter in NativeMethodsPlugin has to check for null before calling contains.

A test script should pin down that a signing step changes what the app reports about its signature. It should show that a geocoder step yields the given addresses only at that point and nothing elsewhere. It should show that a secure android_id is what the app reads, and that launch with extras reaches the fresh activity and not the old one.